On phone screens that are not 320 pixels tall, a lane hop does not bring the car back to the row it started on, so it drifts up or down. A hop should always land on the car's own row, whatever the screen height.

In GameScreen, laneBottomY is where a hop stops falling. It is set to screenHeight - screenHeight/4 + 3, both in the field initialiser and again in resetGame. That gives 243 at height 320, which matches the car's row there. The + 3 is a fixed offset that does not scale. At height 220 the formula gives 168, while the car probably sits at 220 - (44 + 9) = 167, so the car lands a pixel off. I mean to write laneBottomY purely in screen fractions, screenHeight - (screenHeight/5 + screenHeight/24). That still gives 243 at 320 and tracks the row at other heights, with integer division handled the same way. Changing only the offset would just move the mismatch to another height. Both places that set the value need the same formula. I'll also make settleLane show shadowSprite again when it finishes a hop early, so the shadow never stays hidden.

The test needs to restart the game on a 240×220 display and note the car's Y. It then presses KEY_NUM6 and waits until direction is "right" and actionLocked is false. After that it asserts that the Y has not changed and that X is mid + 66. Restoring 240×320 in a finally block keeps the other tests on the usual screen.